Several classes still carry leftover noise from older typing: toString() called on values that are already Strings, and casts on results from generic containers and adapters that already return the right type. Examples are the long-press menu in FileSelector, the config deletion and rename loops, and a few adapter and widget lookups. The IDE flags these as redundant, and they hide the real logic, most of all the title-line handling in the long-press menu. I want them removed so the code reads plainly. Behaviour must not change, including when a title line is null.

In FileSelector's long-press menu, sLine is built in two steps. A directory gets null. Otherwise it gets null if info.mTitleLine is null, or else info.mTitleLine.toString(). Then the temporary is copied into a final local. Since mTitleLine is probably a plain String field, toString() on it only returns the same object. The explicit null check exists only to avoid calling a method on null. The color dialog does the same with mTitle4List.toString().split(" "). Each loop over getCfgFileList() calls toString() on a String before passing it to LoadCfg. None of this does anything.

The fix is to drop the redundant calls and not add any helper. sLine becomes the directory check followed directly by info.mTitleLine. A null title line still gives a null sLine, because the null passes through unchanged. That is the one edge case to check. The other case that matters is the color dialog: if mTitle4List can ever be null, split throws, but the old toString() call would have thrown there too, so nothing gets worse. I should still confirm that mTitleLine and mTitle4List really are declared as String before relying on this.

The same cleanup applies elsewhere. TrainData has toString() on sFile in both the log call and LoadCfg, and TblFileInfo.makeFileName calls it before startsWith. There are also casts on generic getters: TimeGroup's list, the widget's trainData table, TblFileAdapter.getItem, and FileSelector4WSet's SettingFile adapter. These compile without casts only if the containers carry the element type, so that needs checking. A test should pin down that the long-press menu on a file with a null title line still behaves as before, and that directories still get no line.